Serial-frame (image-sequence) resources sometimes loop at the wrong point. Sometimes they crash with an index-out-of-bounds error when a frame is requested. The sequence should loop over its own frames regardless of how long the clip on the timeline is. Any frame index it is asked for should map to an existing file in the frame list rather than failing.

Today timeUs2FrameIdx wraps the local time by getDuration(), which is probably the clip's duration on the timeline and not the length of the frame sequence. When the two differ, the loop point is wrong: frameIndex can grow past the sequence before the time wraps. The final modulo by getFrameCount() then folds it back in an uneven way. I want the wrap period to come from the sequence itself. So I'll use TimeUtils.frameToMicros(getFrameCount()) as totalDuration. I'll keep the existing duration + 1 modulus and the final modulo by getFrameCount(). I'll reword the comment, because that modulo bounds the index to the start..end range, not to frameNames.

Separately, getFrameBitmap indexes frameNames directly. The count from getFrameCount() is not guaranteed to match frameNames.size(), so frameNames.get can throw. I'll wrap the index with frameIndex % frameNames.size() right at the lookup, which covers every caller and not only timeUs2FrameIdx. An empty frameNames would still fail on that modulo, so that case still needs a look. A test should cover three things: times past one full sequence length loop back to index 0, a time exactly at the duration stays in range, and an index at or beyond frameNames.size() returns a valid file instead of throwing.